The category screen's injector is still wired to app-component provider names and a loading-dialog factory that the app component no longer exposes under those names. The shared dependencies have been renamed: video and listing APIs, scheduled work, and a dialog provider factory in the nesnplayer providers package. Until the category subcomponent points at the current names, the dependency graph does not line up, and the build probably fails. The category activity should keep receiving the same kinds of dependencies (repository, navigator, schedulers) from the updated app component, consistent with the other activity subcomponents.

Today CategoryActivitySubcomponentImpl builds its RepositoryProvider from appComponentImpl.contentServiceProvider and categoryServiceProvider. It fills noOpProvider from LoadingDialogHelperFactory.InstanceHolder.INSTANCE, and in injection it reads schedulers from appComponent.schedulersProvider. The app component now exposes videoApiProvider, listingApiProvider and scheduledWorkProvider in place of those fields, and the dialog helper comes from DialogProvider_Factory.create(). The sibling subcomponents (manage account, TV provider, searchable, scores injector) are moving to the same names, so this file has to follow or the component will not compile.

I keep the change mechanical: swap the import, the two RepositoryProvider arguments, the noOp provider source and the schedulers field. The construction order in the constructor does not change. The existing comment warns that modelProvider needs categoryPresenterFactory and activityProvider assigned first, and I leave that order alone. The cast to Schedulers stays. I assume scheduledWorkProvider still yields a Schedulers instance, as the other subcomponents cast it the same way, but that is worth a check. The argument order also needs care. videoApiProvider takes the slot where contentServiceProvider was and listingApiProvider takes the categoryService slot. This matches the searchable subcomponent, where videoApiProvider replaces contentServiceProvider.

I also need to check whether anything consuming noOpProvider expects the old LoadingDialogHelper type rather than DialogProvider. A test should confirm that injecting a CategoryActivity sets a non-null injector, schedulers and navigator. It should also confirm that the navigator is built from the repository using the video and listing APIs.